The push receiver crashes on some incoming notifications and device states. This happens when a GCM intent has no "message" extra, when the running-task list comes back empty, or when the app's manifest has no meta-data. The receiver should skip these cases quietly so one odd push cannot crash the app.

In GcmBroadcastReceiver, the code reads the "message" string from the extras bundle and passes it straight to the JSONObject constructor. When a push arrives without that key, msg is null and the parse fails. The method should just return the current stringPushMessage instead. In isRunningApp, the code calls getRunningTasks(10) and then takes list.get(0) without checking size. An empty list throws, and the right answer there is that the app isn't running, so I return false. The third crash is ai.metaData.getString: ApplicationInfo can be non-null while metaData is null when the manifest declares no meta-data. So the guard has to cover metaData too.

The same ai.metaData pattern exists in AndroidPush and in AndroidAmazonManager.getPackageName, so I'm fixing those as well. AndroidAmazonManager's comment needs to say "" is also returned when meta-data is missing, and its auth path needs a null check on mAuthManager. One case stays open: className.contains(myPackageName) still throws if the meta-data exists but the key is missing, and that needs a look. Tests should cover a bundle with no "message", an empty task list, and null metaData.